The batch progress list cannot render its rows yet because it has no row holder. Each row should show the batch name. In the full (non-compact) mode, tapping a row should report its action to the adapter's listener. Compact rows should show the name only.

BatchProgressAdapter already takes an isCompact flag and declares a Listener whose onItemAction expects an item id, an action, a batch id and a next action. Nothing yet turns a BatchProgressModel into a row. I am writing a top-level BatchProgressViewHolder that receives isCompact at construction, rather than an inner class that reads the adapter's field. That keeps the holder usable and testable on its own. The bind method sets the name and, only when not compact, sets a click listener that passes the model's fields to the listener. The listener is nullable. Because the flag is fixed for each holder, recycling cannot carry a click listener from one mode into the other.

Binding casts itemView to TextView, so I need to check that the row layout the adapter inflates really has a TextView at its root. BatchProgressModel must expose id, batchId, name, action and nextAction, and the adapter's create and bind methods probably need wiring to this holder. A test should pin down that setItems keeps its own copy. Calling it twice with the same list and then clearing the caller's list must still leave the adapter with one item.